When the program is started under Robolectric, the device setup is thinner than on a real phone. The content providers declared in the manifest are never created, the device is not reported as online, and only the notification permission is granted by hand. Runs should start on a device that behaves like a real one, so that both the launch tests and the start program see the same conditions.

The start program currently gets the application context from ApplicationProvider, casts it to Application, and grants POST_NOTIFICATIONS through shadowOf. It does nothing else to prepare the device. LaunchTest does the same grant in its own setup, so the two places repeat the same line. Robolectric does not create the manifest's content providers before the first activity, as Android does. It also leaves connectivity with no internet capability, so code that depends on either is probably run under conditions no real device has.

I'll put this in a shared testing helper, Device.start. It takes the permissions, sets up every provider listed in the package info, gives the active network the internet capability, grants the permissions, and returns the Application. The start program then uses the returned value as its Context, which removes the ApplicationProvider import and the cast. LaunchTest calls the same helper. It gains a test that a tapped push's type, id and message end up in NotificationPrefs, and that test relies on the providers actually running.